The two private string constants that make up the slab block's registry name are called ID1 and ID2. Those names don't say which part of the name each one holds. I want them renamed to describe their role, prefix and slab suffix, so the name-building code reads clearly. Behaviour must not change.

StoneSlabPatt builds its name from two private constants, ID1 ("sb205mp_stone_") and ID2 ("slab_patt"). NAME joins them. The per-pattern name method puts an optional "double_" between them and a Pattern_Map entry after them. The comment there gives "sb205mp_stone_double_slab_patt4" as an example. Because the constants are numbered, a reader has to look up their values to see that one is the shared prefix and the other is the slab suffix. I'll rename them to ID_PREFIX and ID_SLAB. That names their role directly, which helps more than adding comments to ID1 and ID2 would.

Both constants are private, so the only references to update are in this class: the NAME initializer and the return expression of the naming method. NAME itself is package-visible and keeps its name and value. The string values don't change, so registry names and any saved block IDs stay the same. A test should check that NAME is still "sb205mp_stone_slab_patt", and that the double-slab name for a given pattern comes out exactly as before.